Search result rows can show an out-of-date place or none at all. When a row gets a new location, or is told to refresh everything, it still reports that no bindings are pending. Anything that flushes pending bindings before reading the row then skips the update. Rows should reflect their current location as soon as pending bindings are executed.

Right now ItemSearchResultBindingImpl's hasPendingBindings always returns false. Yet setViewModel and invalidateAll both call requestRebind, and executeBindings writes the location's name and address into tvName and tvAddress. The databinding machinery, and code like a RecyclerView adapter calling executePendingBindings, probably ask hasPendingBindings first. If that is so, they never run executeBindings synchronously, and the row keeps stale text until some later frame. That fits the test helper that lays the list out and reads the row straight away.

I could just return true always, but then every flush would rebind needlessly. Instead I want a single boolean field. setViewModel and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it before reading mViewModel. A null location still clears both views, and that behaviour stays. To pin this down, the search page test should type a query, wait for results, take row 0 and assert its tvName text matches the first result. That needs a helper that lays out the RecyclerView and returns the bound row, which tap can then reuse.